When a user adds a task from the task home screen, the "task added successfully" confirmation should appear exactly once. It should not appear twice or go missing. Repeated or absent confirmations are confusing, and nothing currently guards this behaviour against regressions.

The only change is a new test, so the aim is to pin down existing behaviour. A user types a title into edtTaskTitle on the task home screen and taps iconAdd. The app should save the task, show it in the All tab, and confirm with the txt_task_add_successfully toast. Several fragments probably observe the same add result, perhaps the home fragment and the All tab. That makes a duplicate toast a plausible regression, and it still needs a look.

The test opens the tasks screen and waits until the server's tasks are in the All tab, so the initial load toasts are already counted. It records ShadowToast.shownToastCount() as a baseline, adds the task, and waits for the new title in the list. It then checks two things: the latest toast text matches the string resource, and exactly one more toast has appeared. Checking only the latest text would miss a duplicate, which is why the count is compared against the baseline.